An empty text field in an edit-mode record accepts text without limit. A field that already holds a value stops at its schema data size, but an empty one does not. Typing should stop at the field's size whether or not the field starts out empty, so that values are never longer than the database column can store.

In MOMerFieldValueAuthority, the document's storage limit and the cleared change flag are set only inside the inner block that ends just after the initial value is inserted with insertString. That block is probably taken only when there is a value to load. An empty field therefore gets a document with no limit from fieldSchema.getDataSize(), and user typing can grow past the column size. I want to move both calls after that inner block, still inside the outer branch and before the "Value initially loaded empty, but we may be waiting for block load" else. The ordering the existing comment asks for still holds: the initial content goes in first, so loading it is neither limited nor counted as a change. Whether the deferred block-load path also needs a limit still needs a look.

The test opens edit mode and takes the footer editor for "minstr240" on an empty record. It types 1040 characters and asserts that the document length stays under 1024. After reading the length and before asserting, it clears the editor so the record is left without the typed text.